In a room's function panel, the "共享网盘" (shared disk) item should open the shared-disk screen for that room. Nothing currently verifies this, so the item could silently open the wrong screen or lose track of which room it belongs to.

RoomFuncPanelTest already drives the panel through tapItem on the SHOWCASE room and checks what each item does. The camera item, for example, is checked by reading the next started activity from the shadow. The shared-disk entry has no such check. Its value to users depends on two things: the right screen opening, and that screen knowing which room's files to show. So I want a test that pins down both.

I'll follow the existing pattern. I call tapItem(SHOWCASE, "共享网盘") and take shadowOf(app).getNextStartedActivity(). Then I assert that the component class name equals SharedDiskActivity's fully qualified name and that the "roomId" string extra equals SHOWCASE. I read the intent from the application shadow, not the screen, in case the panel starts the activity with an app context; that is worth confirming. I only need this test file to change, as long as the panel already wires this item up. If it doesn't, the test will expose that.